When no location fix arrives and the location-settings check fails, the failure handling is hard to follow. It goes through an opaque shared adapter selected by a number, and the callbacks use an unclear method name. Make what happens on failure readable and explicit, with user-visible behaviour unchanged.

Today the lambda in getLocation's error path builds a settings request and calls checkLocationSettings. It then attaches `new MultiAdapter(19, fragment)` as the failure listener. Nothing at the call site says what case 19 does, so I have to dig into a multipurpose adapter to learn the behaviour. I'm replacing it with a small dedicated OnFailureListener that holds the fragment. A resolvable failure launches the resolution intent sender with request code 1001. A send failure is swallowed, leaving the fragment as it is. Any other ApiException shows the network_error dialog, but only when getActivity() is non-null. Other exceptions are ignored. I still need to confirm these branches match case 19 exactly, especially the request code the fragment's result handling expects.

The `apply2` override becomes `invoke` in this lambda and in the sibling getLocation$2 and getLocationAsync lambdas. That is probably the method their Function interface actually declares, and I should verify it. Once the listener is swapped, the MultiAdapter import is unused. A test should check each branch: a resolvable exception triggers the intent sender, an ApiException shows the dialog, a detached fragment shows nothing, and other exceptions are ignored.